The Kinopub item screen loads an item over HTTP through terse, unreadable types and single-letter methods such as xk0, al0.a, fk0, gk0 and cl0. These are hard to read and easy to misuse. The same request setup appears across several activities, and the whole codebase is meant to move together to the standard, public OkHttp API: client, request builder, call, callback and response. After the change, loadItem should read in plain OkHttp terms and behave exactly as it does today. That means the same URL, the same bearer header, and the same failure and success handling on the UI thread.

Today loadItem shows the loading indicator with rg0.a(this, true) and takes a client from mg0.b(). It builds a request to the items endpoint with exclude_info=1 and an Authorization bearer header from ws0.a. It enqueues the call with an anonymous gk0 whose two overloads, both named a, are the failure and response callbacks. The response body is read with response.a().d(). Nothing here is functionally wrong. The issue is that overloaded a methods hide which callback is which, and a reader has to guess what b, a and d mean on the builder and the body.

The mapping is direct. xk0 becomes OkHttpClient, al0.a becomes Request.Builder with url, header and build, and fk0 becomes Call, with newCall and enqueue. gk0 becomes Callback with onFailure and onResponse, cl0 becomes Response, and a().d() becomes body().string(). I'm assuming mg0.b() now returns an OkHttpClient; that still needs checking wherever mg0 is defined. I use header for the Authorization value because the name states the intent. The other activities use url, build, newCall, enqueue and the same callback names, so this file should match them rather than wrap the calls in a new helper. The remaining helpers, such as rg0, ws0 and UrlOpener, stay as they are. Only the HTTP types change.

The threading stays the same: both callbacks still post to runOnUiThread, and the body is still read inside the UI Runnable. That means a network read on the main thread. I'm not changing that here, but it is worth a look later. body() may be null in principle, and the existing try block around the JSON parsing is what handles failures today. The tests should confirm three things: the request URL and bearer header are unchanged, a 200 response still fills seasons when the item has them, and a failed call still ends up in the same UI path.